The catalog fragment still calls the filter adapter and toolbar callback by method names those APIs no longer offer, so the catalog screen fails to build. It should call them by their current names, keeping its filter and title behaviour unchanged.

CatalogFragment hands its filter list to filterAdapter and pushes titles through toolbarCallback in two places: setScreenTitle with the page screen's title, and showDefaultTitle with the amediteka_title string. The calls use setFilters and setToolbarTitle. The companion updates elsewhere rename things in the same way, such as CategoryFragment.Callbacks becoming Listener and an unclear recyclerView.h becoming addItemDecoration. This suggests the adapter now exposes setItems and the toolbar callback now exposes onTitleChanged. I still need to check both interfaces to confirm their current signatures.

The smallest fix is to switch to the current method names and change nothing else. The empty-list rule stays: an empty list is shown but nothing is applied, and the first filter is applied only when applyFirstFilter is set. Adding wrappers or aliases under the old names would keep two names alive for each API, so I won't. Other implementers and callers of the toolbar callback probably need the same rename. A test should check that the screen title and the default title both reach onTitleChanged, and that setItems gets the full filter list, including an empty one.